In the view binding classes, the search bar view found in bind() sits in a local with the meaningless name viewA. That makes the lookup hard to follow next to names like wPayNowWidget. It should be named for what it holds, searchBar, with no change in behavior.

Today PayNowListBinding.bind looks up ViewIds.searchBar with ViewBindings.findChildViewById and stores the result in a local called viewA. If it is not null, it wraps it with SearchBarBinding.bind, then moves on to the PayNowWidget lookup. The name viewA says nothing about which view it is, and a reader has to trace back to the id to learn it. The same pattern appears in PayNowSearchBinding, so I rename the local there too to keep the two classes matching. Other binding classes probably share it as well and may need the same edit.

This is a pure rename of the local, to searchBar. It covers the null check and the argument passed to SearchBarBinding.bind. The id lookup, the order of lookups and the early exit when the view is missing stay the same. I keep the existing w-prefixed names like wSearchBarBinding as they are, to keep the change narrow. No new test is needed. Any existing binding tests should still pass, and the code should compile as before.